The room title edit action reaches into RoomTitleEditActivity through members with unclear names: a static int read into a local at the start of performAction, and a field whose single-letter method is called to hold on to each update request. Nobody can tell from the call site what these are for, which makes the save flow hard to follow and risky to change. The request: give these members descriptive names across the project, so readers see a default value and a container that keeps request observers, with no change in behaviour.

At the moment performAction reads the title and description fields and stores RoomTitleEditActivity.caty in a local int. If neither field is empty, it builds a request on the room settings model. The room owner path calls updateRoomInfo and the admin path calls updateByAdmin. In both paths the code subscribes a BiConsumerSingleObserver and passes it to roomTitleEditActivity.cats.cate. From its use, cats is probably a composite of disposables kept so that requests can be cleaned up with the activity, and cate is its add method. The static int looks like a default or placeholder value, because the local is read but not used in the lines I have.

I will rename the static to DEFAULT_VALUE and call the container disposables, using add. I am not wrapping these in helper methods. A plain rename leaves the call sites shaped the same and keeps the meaning visible without adding indirection. It also matches RoomManagerListActivity, whose catx becomes DEFAULT_VALUE in OnlineUserUidPredicate. The name disposables.add only makes sense if the field's type really has an add method, so I still need to check the field's declared type. If cate is a custom wrapper and not add, I have to rename it at its declaration as well.

Every other reference to caty, cats and cate must be updated in the same pass, including the declarations in RoomTitleEditActivity and any use in its lifecycle cleanup. Otherwise the build breaks. Behaviour should be identical. A test should confirm that the empty-title and empty-description toasts still appear, and that the owner and admin saves each add exactly one observer, which gets disposed when the activity is destroyed.